The simulation's view of an agent cannot yet run a command turn from its own stored state. It cannot set the agent's current system, energy, last action or scan radius either. The simulation should be able to ask an agent for its three actions in both grading and tournament runs, passing only the visible galaxy, and to update the agent's tracked state between turns.

AgentInfo extends Agent and Cloneable, so it is what the simulation holds for each player. Agent's command-turn methods take both a GalaxyState and an explicit energy. The simulation, though, tracks energy per agent, and it should not have to pass energy back in. GalaxyState is also gaining getCurrentSystem, getOpponentSystem and getCurrentEnergyLevel, so the state handed to an agent describes its own situation. I am adding energy-free overloads of getCommandTurnGrading and getCommandTurnTournament, each taking only a GalaxyState. Implementers then call the underlying agent with their stored energy. I am also adding setters for currentSystem, energy, scan radius and last action. setLastAction returns the recorded action so the caller can chain on it. This needs a GalaxyState import.

Every AgentInfo implementation, probably InternalAgent among them, must now provide these six methods. InternalAgent already gains a delegating getShortestPath, but the rest still need a look. A test should check that after setEnergy, a grading or tournament turn passes that energy to the wrapped agent and gets back three actions. It should also check that clone() copies the updated system, energy and radius.